The family member list's action popup is broken. The menu it shows depends on the role of the member who was tapped, not on the role of the person viewing the list. Its entries also do something other than what their labels say: the first sets a role, the second sets a different role than its label names, and the third applies to become patriarch. There is no working way to hand the family over to another member. The menu should depend on the viewer's role, and every entry should do what its label says, including a real transfer. After a transfer, the list and the viewer's role should refresh.

Today the child-click listener stores the tapped row in familyMemberBean and builds FamilyMemberPop from familyMemberBean.member_type. The menu therefore reflects the target's role. A patriarch tapping an ordinary member gets the options meant for an ordinary member. The adapter already holds the viewer's role as mAdapter.currentMemberType, so I pass that into the popup instead, and the menu follows what the viewer is allowed to do.

The second problem is in MemberActionListener, where the ids are shifted by one against their labels. tv1 sends member_type 2, tv2 sends 3, and tv3 calls apply_family_shaikh, which makes no sense from another member's row. I realign them. tv1 becomes the transfer, and it goes through a separate view-model call (transferPatriarchFamily) with the family id as rid and the tapped member's uid as receive_id. Those key names are probably what the transfer endpoint expects, and I need to confirm that against the view model and the API. tv2 sends member_type 2 and tv3 sends 3, both through update_family_member_type. tv4 and tv5 keep sending 4 and calling kick_out_family. I considered reusing update_family_member_type with some patriarch value for the transfer. A transfer is a different operation that changes two people's roles, though, so it gets its own request and its own result.

Because the transfer result is its own LiveData (patriarchFamily), this activity has to observe it and re-fetch the list with getMap(), the same way it already does on updateBean, so the current search text is kept. The viewer stops being patriarch after a transfer. The family home fragment should therefore also observe patriarchFamily and ask the home activity to reload the member type, and it probably re-fetches its list once the new role arrives. If the cached currentMemberType went stale, the next popup would offer actions the viewer no longer has.

A test should check several things. The popup is built from the viewer's role whatever the tapped member's role is. Each id sends exactly the expected request: tv1 sends a transfer with rid and receive_id, tv2 sends member_type 2, tv3 sends 3, tv4 sends 4, and tv5 sends a kick. A successful transfer re-fetches the list with the current search text and refreshes the viewer's role on the home screen.